Several identifiers in the codebase are misspelled. Examples are the resource bundle field in PINProviderParameters, the digest algorithm getter and setter on TestParameters, and a menu option constant. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In PINProviderParameters, the static ResourceBundle loaded through BundleHelper.getBundle is named `bunde`. The constructor reads the default description from it using the key "pin.provider.default.description". The name is just a typo for `bundle`. The field is private, so renaming it only affects references inside this class, and here that is the one getString call in the constructor. The key, the loading, and the MissingResourceException behaviour all stay the same.

I'm doing this alongside the other spelling fixes. getDigestAlgorithName and setDigestAlgorithName on TestParameters become getDigestAlgorithmName and setDigestAlgorithmName, which means updating the callers in TestRunner and TokenManagerDialogTest and the @see tags. GENERATE_RAANDOM in RandomOperationMenu becomes GENERATE_RANDOM. Those accessors are public, so I still need to search the project for any other callers. A test should only confirm that the default description still loads from the bundle as before and that the digest parameter round-trips through the renamed accessors.